The Robolectric test classes each carry their own private copies of the same touch-gesture helpers: a vertical finger drag, a horizontal pager swipe, and a watcher for adapter row insertions. TabsJobsTest and WelfareJobsTest have near-identical code for these, and WelfareJobsTest's press repeats the raw event sequence a third time. The shared test host should offer these gestures and the insert watcher once. Tests should call them from there, so that the gesture timing and step count stay the same across tests and new tests don't copy the code again.

At present TabsJobsTest has private drag, swipe-like and inserts helpers, and WelfareJobsTest has its own drag and swipe plus press. Each builds the same sequence: a MotionEvent ACTION_DOWN at a start point, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP at t + 110. drag and swipe then call host.run(1500). press cannot use drag, because it drives the looper with idleFor and parkNanos rather than host.run, so it copies the raw events instead. The duplication exists because nothing shared produced the event sequence without also running the app.

So I am splitting the work into two layers in Host. The first is a static finger(View, x, y, dx, dy) that only dispatches the eleven-plus-one events and leaves the app idle, which is what press needs. On top of it sit instance methods drag and swipe, which call finger from the view's middle and then run(1500); they are instance methods because run belongs to the host. Swipe starts at width/2 − dx/2, so the gesture is centred on the view, the same as the old swipe. Interpolation uses dx * i / 10f, so integer pixel counts keep float precision. inserts becomes a public static on Host, taking a RecyclerView and returning the mutable {start, count} array that the observer fills. This needs the RecyclerView, SystemClock and MotionEvent imports in Host.

The callers switch to host.drag, host.swipe, Host.inserts and Host.finger, and their now-unused imports go. The existing assertions on pager position, tab selection and inserted ranges should hold unchanged, since the event timing and distances are the same as before. Those assertions are what test the move.